The main screen's view model still runs its background work on an in-house set of async wrappers. Every call site repeats a hand-written subscribe block that turns failures into NullPointerExceptions, and the error state holders, logger and JSON helper are reached through odd or outdated names. The two public LiveData fields are named so generically that nobody can tell which holds quota data and which holds plan data. I want this view model on standard RxJava and Android LiveData calls, with the same behaviour and clearer field names, matching the sibling screens being moved the same way.

Today `MainViewModel` starts its activation check and `fetchStatus` by wrapping a `MainViewModelTask` in a `DeferredTask`, moving it onto `BackgroundSchedulers.DEFAULT`, chaining `ProtectionPlanCallback` through `.then` on the activation path only, and observing on `MainThreadSchedulers.get()`. It then builds a `ConsumerObserver` and a `ResultObserver` by hand and calls `subscribeActual` inside a try/catch. That catch lets NullPointerExceptions through, passes any other throwable to `Logger.throwIfFatal` and `ErrorPlugins.onError`, and rethrows it wrapped in a NullPointerException. Only after that does the observer go into `disposables`.

That whole block is close to what RxJava 2's `Single.subscribe(onSuccess, onError)` already does: it throws a failure wrapped in a NullPointerException, though unlike the old block it does not report the failure to the global error hook. So the plan is `Single.defer(task)`, `subscribeOn(Schedulers.io())`, `flatMap` in place of `.then` for `ProtectionPlanCallback`, `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe(callback, onError)`. The result is a `Disposable` that goes into `disposables` exactly as before. I thought about keeping a small helper that wraps the old try/catch. I'm not doing it because it would just duplicate the library. The existing comment, that the disposable is tracked only when subscribing succeeds, stays true. The plans view model and the purchase screens are moving to the same calls, so this keeps all of them consistent.

This only compiles if the collaborators have the right shapes. `MainViewModelTask` needs to be a `Callable` that returns a `SingleSource`. `ProtectionPlanCallback` needs to be a `Function` that returns a `SingleSource` so it works with `flatMap`. `MainViewModelCallback` and `ErrorHandler` need to be RxJava `Consumer`s. I still need to check each of those classes and adjust them if needed. `io.reactivex.schedulers.Schedulers.io()` is an unbounded pool, which is probably not the same as the old default scheduler. The work here is network-bound, so I think io is the right choice.

Some smaller cleanups belong in the same pass. The error sources are read as `ServiceTokenError.eventLog` and `ProfileError.eventLog`, which matches `NetworkErrorHandler.eventLog` and the plans view model's use of `ForbiddenServiceTokenError.eventLog`. Quota serialization moves from `JsonMapper` to Gson, and logging goes through `logging.Logger` instead of `debug.Logger`. `ValroVoUtils` is imported from the `valrovo` package. The unclear call `activationLiveData.i(-6)` becomes an explicit `postValue(-6)`. The public fields `stateLiveData` and `eventLiveData` become `quotaLiveData` and `planLiveData`, so every observer of those fields has to be renamed too. The comment saying `refreshRequested` is never cleared looks wrong. I think `MainViewModelCallback` type 2 resets the flag when the activation result arrives, so I'll confirm that in the callback and make the comment say so.

There are a few edge cases. The repeat-call guard in `initActivationLiveData` still depends on `addSource` throwing `IllegalArgumentException`, and that doesn't change. `postValue` is asynchronous, and the check before it reads `getValue()`, so two quick calls from the same path could both post -6 before the first post lands. I want to know which thread this runs on before I rely on it. Gson has to produce the same JSON shape for the quota object as `JsonMapper` did. Otherwise whatever reads `setQuotaInfo` back could break, so I'll compare field names, especially on any fields renamed through annotations. The `Integer.parseInt` on plan ids is not affected.

For tests, I'll set the RxJava and RxAndroid scheduler hooks to trampoline. Then I'll check three things. `fetchStatus` sets `statusFetched`, delivers the task result to callback type 3, and adds exactly one disposable. The activation path runs `ProtectionPlanCallback` before callback type 2. A failing task reaches the matching `ErrorHandler` rather than throwing. I'll also check that the stored quota JSON round-trips, and that -6 is posted only when the activation value is already set and not already -6.